The system media player decides whether a source is audio-only by checking whether its data-source text contains "mp3". Audio in other formats, or mp3 URLs without that text, never tell the player view that playback is prepared, so the UI hangs. Separately, if setting up the media player throws, the failure is only printed, and the user sees no error state. Both cases should be handled correctly.

Right now onPrepared starts playback and, only when currentDataSource.toString() lowercased contains "mp3", posts getCurrentJzvd().onPrepared() to the main thread. Otherwise it relies on MEDIA_INFO_VIDEO_RENDERING_START in onInfo, which audio-only media never sends. So any audio source whose string lacks "mp3" (aac, m4a, ogg, or a URL with no extension) is never marked prepared. A video whose URL happens to contain "mp3" would be marked prepared early. The string test is the wrong signal. The prepared MediaPlayer already knows its tracks, so I'll add a small helper that walks getTrackInfo() and looks for MEDIA_TRACK_TYPE_VIDEO, and call onPrepared directly when no video track exists. getTrackInfo needs API 16, so the min SDK probably needs a quick check.

The catch block in the prepare path only calls printStackTrace, so a bad URL or a setDataSource failure leaves the view stuck. I'll post to mainThreadHandler and call onError(MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) on the current Jzvd, with a null check in case nothing is current. Tests should cover three cases: an audio file with a non-mp3 extension reaches the prepared state; a video whose name contains "mp3" waits for rendering start; and an unreadable source puts the view into its error state.